The view binding classes look up their child views through R.ViewIds, for example in PlacesAutocompleteContainerBinding's bind method. The id constants should be read from the standard R.id class. That is where Android's resource ids live, and the bindings need to resolve against it to find their children.

Right now bind() in PlacesAutocompleteContainerBinding sets id from R.ViewIds.autoCompleteEditText, R.ViewIds.places_autocomplete_clear_button and R.ViewIds.places_autocomplete_search_button. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. ViewIds is not the standard nested class for view ids, and R.id is. The same pattern runs through MapBinding, RowUserBinding, ViewTutorialBinding and other bindings, including the fully qualified com.prinelio.app.R.ViewIds form and a bare ViewIds import. So I'll switch every reference to R.id rather than add an alias class, because the generated resources already supply R.id.

The lookup order and the break-on-null logic stay the same. That keeps the missing-view error naming the same first missing id. Only the source of the constant changes. I'll also drop the now-unused ViewIds imports and search the project for any remaining ViewIds references. A test should inflate this layout and bind it, checking that all three children resolve. It should also check that a layout without the clear button reports places_autocomplete_clear_button as the missing view.